The JSON models such as HotelSpa carry field annotations from a v9 package (a_2, c_2, and in sibling models FieldName, JsonName, JsonField) that the app's JSON library does not read. Nested keys like "tab_menu", "content_info" and "label_type" therefore do not reach their camelCase fields. Spa, activity, service and request-item screens can get empty lists, null text and zero prices. Every model field should map to its JSON key through the standard annotations the parser honours, so the responses fill the whole nested tree. Field names must not change, because the Parcelable wrappers look fields up by name.

HotelSpa is the root of a nested model: TabMenu items, each holding a ContentInfo and ContentMenu entries, with Detail, TimeReserf and ListProductLabel below. Every field has a pair of annotations, @a_2 and @c_2("json_key"), imported from v9. What those types are is unclear. The key strings match the API, but nothing tells the JSON parser to use them, so they have no effect on parsing. The parser is probably Gson, and I still need to confirm that.

Without a recognised name mapping, Gson falls back to the Java field name. A few fields already match their keys by accident, such as group_id, vat_percent, id and title. Most do not: tabMenu, contentInfo, serviceChargePercent, displayButtonFreecall, timeReserves, and labelName, which maps to "label_type". There is a second risk. If the Gson instance is built to skip fields without a recognised Expose annotation, even the matching names are skipped. In that case the whole object comes back at its defaults.

My fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName with the same key string, and to leave field names, types and defaults alone. Renaming fields to snake_case would also line them up with the keys. I reject it because the Parcelable classes reach these fields by their names as strings, for example "isOptionDate" and "labelName", and a rename would break them at run time. A global underscore naming policy on the Gson builder is also wrong. It cannot express labelName to "label_type", and it would change how every other model parses. Keeping one annotation per field keeps the mapping explicit.

Cover is referenced by HotelSpa's and ContentMenu's cover lists. It is a nested type of HotelServiceV2, so it needs an explicit import of HotelServiceV2.Cover to resolve from this package. I'll add that and check that no other Cover is in scope that would clash. The same work applies to HotelActivities, where the annotations are FieldName plus Expose, to HotelService, which uses a_2 and c_2, and to HotelRequestItem, which uses JsonField and JsonName. Any other model still importing from v9 needs the same treatment. In HotelActivities the annotation order is SerializedName then Expose, which makes no difference. I also need to confirm that the Gson library is a declared dependency of this module.

Behaviour on missing keys should stay as it is today. Primitive ints such as serviceChargePercent, vat_percent, reserveAdvanceDays and reserveAdvanceTimes stay 0, so absent and zero still look the same. Boxed Booleans and Integers stay null. Lists with a null initializer stay null, not empty, when the key is absent, and the Parcelable wrappers keep null apart from an empty list with a -1 versus 0 marker. price stays a double defaulting to 0. timeReserve holds strings and timeReserves holds TimeReserf pairs under keys that differ only by a trailing "s". Those keys must stay distinct so neither list swallows the other.

A test should parse a representative HotelSpa payload with the app's configured Gson. It should assert that tabMenu, contentInfo, contentMenu, detail, timeReserves and listProductLabel are populated. It should check that "label_type" lands in labelName and "is_option_date" in isOptionDate. A payload with keys omitted should show primitives at 0 and lists and Booleans at null. A round trip through the Parcelable wrappers should then confirm that the name-based lookups still find every field, and similar parse tests should cover HotelActivities, HotelService and HotelRequestItem.